The pattern editor presenter is written against stream types and methods with unclear single-letter names such as `a.b_2`, `a.c.b_2`, `.b(...)` and `a(...)`. The view contract and the subscription callbacks therefore say nothing about what they are. It needs to speak the ordinary RxJava 1 vocabulary: observables from the view, subscriptions passed to `execute`, and named callbacks. It must also line up with the editor state, the pattern editor view and the display presenter, which are moving to the same API. The editor's behaviour must stay exactly as it is; only the readability and consistency of the code should improve.

Right now `PatternEditorPresenter` declares its `PatternViewContract` with five stream accessors typed `a.b_2<...>`. In `bind` it subscribes to each of them through `.b(new a.c.b_2<T>() { public void a(T) ... })` and hands the result to `execute`. The wiring itself is simple and stays the same:
- tile clicks go to `editor.setTile`
- swatch selections go to `setPickedColor`
- camera clicks go to `showSwatchPage`
- color selections go to `setSelectedIndex`
- camera visibility goes to `setEnabled`

Going the other way, the editor's recent colors and swatch index drive `setSwatches` and `setColorPicker` on the view, and the face drives the presenter's own `selectTile(view, face)`. The problem is that none of these names tell a reader what anything is. The same shapes are plainly RxJava 1's `Observable`, `Subscriber`-style `Action1` and `subscribe`.

I can't do this file alone. `EditorState` is switching its getters to return `Observable<...>`, backed by `BehaviorSubject` and `PublishSubject`. `PatternEditorView` implements this contract and now returns `Observable` from `RxView.clicks`, its picker views and a `PublishSubject` exposed via `asObservable()`. `DisplayPresenter` is converting the same way. If the contract here kept the old types, the view would no longer satisfy the interface. The `bind` body would also stop compiling against the editor's new return types. So the interface methods become `Observable<Tile>`, `Observable<Void>`, `Observable<Integer>` (twice) and `Observable<Boolean>`. The callbacks become `Action1<T>` with `call(T)`, subscribed through `subscribe`.

`DisplayPresenter` already uses method references such as `editor::setPickedColor`, so I could rewrite this presenter the same compact way. I'll keep the anonymous classes and only rename the types and methods. That keeps the edit mechanical and easy to check line by line against the current wiring. It also avoids mixing a style change with an API-name change. Collapsing them to method references can be a separate, deliberate cleanup.

A few details deserve care. The camera stream is `Observable<Void>`, so `call(Void v)` only ever receives null, which `showSwatchPage(v)` already tolerates today. The Integer streams feed `setPickedColor` and `setSelectedIndex`. At least `EditorState.setPickedColor` takes an `int`, so these unbox, exactly as they do now. The conversion changes nothing there, but it still depends on the view never emitting null colors. The comments in `bind` are about behaviour, not types, so they stay true and remain in place:
- swatch picks are stored as a color while color-picker changes are stored as an index
- the camera click does not change the page
- enabled tracks camera visibility
- tile highlight follows the face

`subscribe` in RxJava 1 returns a `Subscription`. `execute` in `BaseController` presumably collects those for unsubscribing on unbind. I still need to check its parameter type so that it now accepts `rx.Subscription` rather than the old type. The other files in the project that implement or consume these contracts and editor streams also need a look, so nothing is left on the old names.

A test should pin down that the wiring survives the rename. Bind the presenter to a fake `PatternViewContract` whose accessors return `PublishSubject`s, with a real or fake editor. Then check that:
- a tile emission reaches `setTile`
- a swatch emission reaches `setPickedColor` and a color emission reaches `setSelectedIndex`, not swapped
- a visibility emission reaches `setEnabled`
- pushing a recent color list and swatch index through the editor calls `setSwatches` and `setColorPicker` on the view, and pushing a face runs `selectTile`

Finally, after unbinding, further emissions should have no effect, which shows the subscriptions were handed to `execute` correctly.